Several names in the home-tab fragment and its neighbours are inconsistent or cryptic. One is the lowercase `initview` helper. Another is a callback parameter called `jsonresultde`. These make the code harder to read and to search. I want the fragment's private helper and callback parameter renamed to clear, conventionally cased names across the app. Behaviour must stay exactly as it is today.

In this fragment, `onCreateView` inflates `fragment_shouye` only when `view` is null and then calls the private `initview`. That method casts the host to `MainActivity` and looks up the views. `initData` calls `activity.myPresenter.getPreContent`. Its `MyInterfaces` callback, `chenggong`, takes a parameter named `jsonresultde` and parses it into a `ShouyeBean` with Gson. Neither name follows Java camelCase, and `jsonresultde` says little. I'm renaming the helper to `initView` and the parameter to `json`. I'm also updating the two comments that mention the helper, so they don't point to a name that no longer exists.

This is a pure rename, so the caching logic, the cast and the refresh handling all stay as they are. `initView` is private, so the fragment itself holds the only call site. Renaming a parameter of an overridden interface method doesn't affect the interface. The same cleanup is being done in `DailiFragment`, `ShoyeFootListAdapter` and `App`. `App`'s public members, `addActivity_`, `removeALLActivity_` and `android_2`, do need their callers updated elsewhere, and I still have to check those. No new test is needed. A build, plus a quick check that the home tab still loads and pull-to-refresh still stops, is enough to show nothing changed.